The favourites news screen checks server response codes as bare numbers: 1001 for a page of items and 1003 for no more pages. Other list screens make the same checks with the same literals. That makes the meaning of each branch hard to read, and the value could drift between screens. Each screen should name these outcomes from one shared definition, with no change in behaviour.

In FavNewsFragment the literal 1001 is used four times. The load-more runnable uses it to decide whether to call getData again or call loadComplete. The response handler uses it to decide whether rl_no_data shows on page 0, and to choose the branch that parses the JSONArray, advances page and calls stopLoadMore. The cancleFav callback uses it to decide whether to show the toast. The literal 1003 picks the branch that calls loadComplete. The sibling screens (SearchActivity, NewsListFragment, VideoListFragment, MyCommentActivity, FavVideoFragment) repeat the same numbers. The fix is to refer to TGGlobal.SUCCESS and TGGlobal.COMPLETE from com.dallelix.wztt.utils.TGGlobal. Keeping the codes in that shared utility class is better than a private constant per screen, because the meaning then lives in one place for every screen.

This is purely a rename of comparisons. The constants must equal 1001 and 1003 exactly, or the empty-state, paging and toast logic would all shift. This file may need an import of TGGlobal unless it already has one, and that still needs a check. The comments still mention 1001 and can stay as they are. A test should confirm that a first page with the success code hides rl_no_data even when the array is empty. It should also confirm that the completion code ends loading and that any other code shows the empty state on page 0.